The library's JSON mapper names a field _x as property x, matching getX and setX, but an annotation on one of the three does not reliably hold for the others. An ignore or rename placed on the field can leave the getter or setter acting on its own. The field and its accessors should be one property, so an annotation on any of them applies to all.

Right now WQObjectMapper installs a PropertyNamingStrategy whose nameForField strips a leading underscore. Jackson applies a naming strategy only after it has collected properties under their implicit names. At that point the field _x and the accessors getX/setX have already been gathered as separate entries, "_x" and "x". Annotations are merged per entry, so a @JsonIgnore or @JsonProperty on the field is probably never combined with the accessors. The rename comes too late to unite them. Tweaking the strategy cannot fix this, because the strategy always runs after grouping.

The earlier hook is the annotation introspector's findImplicitPropertyName, which Jackson consults while it collects. I will subclass JacksonAnnotationIntrospector, so every standard annotation still works, and install it with setAnnotationIntrospector in place of the strategy. For an AnnotatedField whose name starts with "_" it returns the name without the underscore. Anything else defers to super, so methods and creator parameters behave as before, and fields without an underscore keep their names.

A field named just "_" would get an empty name. That is probably not present, but it is worth a quick look.

A test should check three things. An annotation on an underscore field (ignore or rename) affects the serialized getter output. A setter-only property still deserializes. A realistic object graph, such as a geometry with subdomains and junctions, round-trips under the same names as before. That last check may need a setter for the junction list.